Setting the text of a TalrevanSmartTextView to null does not clear it the way it does for an ordinary Android TextView. Callers expect null to leave an empty view, as with any text view. The view should accept null text, show empty text, and have this covered in the component tests.

In TalrevanSmartTextView, setText(text, type) is overridden with a non-null CharSequence parameter and wraps the value in a SpannableString before scanning for hashtags when clickableHashTag is set. The platform contract for TextView.setText allows null, which means "clear". Because the Kotlin override declares the parameter non-null, a null coming from Java callers or from the base class probably fails Kotlin's null check instead of clearing the view. I'll make the parameter nullable and build the SpannableString from an empty string when null arrives. The hashtag scan and the rest of the span building can then run unchanged on empty text rather than needing a separate branch.

In ComponentsInflateTest, I'll add a case that creates the view, sets "#tag" so the hashtag path has run at least once, then sets null. It asserts that text.toString() is "". That pins down both that null is accepted and that it clears earlier content.